The heartbeat sound in BoomDefuserGame is not covered for the activity lifecycle. It should stop when the activity is paused and start again when the activity resumes. Any illegal MediaPlayer call, such as one made from the wrong state during the pause/resume cycle, should fail the tests loudly. Without that, lifecycle bugs in background audio go unnoticed.

The test class currently sets up BoomDefuserGame under Robolectric and checks sounds by swapping Assets.win and Assets.wrong for lambdas that record calls. Assets.heartbeat is left as a real object wrapping an Android MediaPlayer, but nothing asserts its behaviour. Robolectric's ShadowMediaPlayer by default tolerates calls made in an invalid state, so a pause() or start() on a player in the wrong state probably passes silently. I want the shadow to assert instead. I reach the private player through the existing field helper on Assets.heartbeat, "mediaPlayer", and set ShadowMediaPlayer.InvalidStateBehavior.ASSERT right after the first 16ms frame. By then the player exists, and the 800ms frame that follows runs under the strict mode.

At the end of the settings test I drive controller.pause() and check that Assets.heartbeat.isPlaying() is false, then controller.resume() and check that it is true again. That covers both directions of the cycle. I also switch the qualifiers from w480dp-h800dp to w360dp-h640dp, probably so the layout matches a more common screen size. That may shift touch coordinates elsewhere in the tests, so I need to check them. I also need to confirm that the production pause/resume handling really calls MediaPlayer in legal states.